The magazine service's automatic updates never start on their own. The time-window checker and the wallpaper event checker are created when the controller initialises, but nothing tells them when the network changes or when a scheduled time slot arrives. So Wi-Fi coming up does not start an update, and the time-window checker's update never runs at its slot. Both checkers should react to connectivity changes, with Wi-Fi arriving starting an update. The time-window checker should also receive its slot alarms. These hooks must be torn down when the controller releases, so nothing fires into a shut-down service.

During init, `MagazineController` builds `wallpaperUpdater`, `timeWindowChecker` and `eventChecker`, and release tears down the checkers and cancels the updater. The checkers only ever receive `context` and the controller as the update callback. No connectivity broadcast and no alarm is connected to them. Whatever logic they have for "Wi-Fi is up, start an update" or "the time slot has come, update now" is probably never triggered. That fits the symptom: updates never start without an explicit request.

I'll create one `NetworkChangeMonitor` in `init`, add both checkers as listeners, and register it. I'll also create one `MagazineUpdateTrigger`, add only `timeWindowChecker` as its callback, and register it. Only the time-window checker schedules slot alarms, so `eventChecker` doesn't need the trigger. Another option is for each checker to register its own receiver. I'd rather keep one monitor that fans out to listeners, which means a single connectivity receiver, with its lifetime owned by the controller. The controller already owns the checkers, so their wiring belongs there too. This assumes both checker classes implement the monitor's listener interface and the time-window checker implements the trigger's callback. I need to check that.

On release, I'll destroy the monitor and unregister the trigger next to `eventChecker.release()`. Both get null checks, like the existing fields, so releasing a controller that never initialised is harmless. I register after the checkers are built, so no listener sees a half-built checker. Broadcasts are probably delivered on the main thread, where release also most likely runs. I should still confirm a late event can't reach a released checker. If `init` could run twice without a release in between, the first receivers would leak. I need to look at how `initialized` guards that.

The test should go through the real service and not call the checker directly. It should create `MagazineService` under Robolectric so `init` runs. Then it sets the active network to a connected Wi-Fi network and sends `CONNECTIVITY_ACTION`. It then idles the main looper until the checker records its Wi-Fi-triggered update. The checker keeps `last_time_wifi_update` in default shared preferences in the storage context, to limit Wi-Fi updates to once a day. The assertion is that this value is at or after the time the test started, which shows the broadcast reached the checker through the monitor.